The home-screen tests for the parent, teacher and admin dashboards hard-code values taken from the seed data of the fake school server. They expect two children, "3 Classes", an exact attendance label, one list row, staff counts of 2 and 1, and a collected total of 16000. Some also mutate seed rows by index or by a single id. Whenever the fixture data grows, for example more students, voice messages, teaching rows or fee bills, these tests break even though the screens are correct. The tests should check the screens against whatever the server state actually holds, so that fixtures can change freely.

Right now the parent tests assert that kidscount equals "2". The teacher helper waits for mysubject to read exactly "3 Classes", and the teacher tests wait for attendance to read exactly "Class 5 - A". The dialog check wants the recycler to hold exactly one item and one child. The admin dashboard test expects kidscount "2", faccount "2", nonfaccount "1" and a total of 16000 after it adds bill 5001. The no-children test removes studentyears rows at index 1 and then index 0. The new-message test marks only voiceinfo id 1 as heard. All of these are tied to one particular seed. Once the seed gains rows, they either fail or end up testing the wrong thing. The removals by index might leave a child enrolled. An unheard second voice message would keep the indicator visible. Bill 5001 might already be taken.

My fix is to work out each expectation from state() at assertion time rather than loosen everything into "non-empty". For the parent, I will add a small children() helper. It counts the students rows for contact 9876543210 at school 106 that have a studentyears row for 2026. This matches the filter the parent home probably applies, though I should check that the app really scopes the count by school and year. Because the helper reads state live, it also covers the change-school test, which adds a 2026 year for student 503 before it asserts. The same helper serves the MyClassroom and ParentTest screens.

For the admin dashboard I will compute the numbers the same way. Enrolled is the number of 2026 studentyears rows whose student belongs to school 106. Teaching staff are the distinct staffids in the 2026 teaching rows for 106. Non-teaching is the school's staff rows minus that set. Collected is the sum of the 2026 fee bill amounts for 106. I will move the added bill to 5901 so it is unlikely to clash with a seeded bill number. These formulas are my guess at what the server endpoint aggregates, so they still need a check against the server code.

Some values I can't easily derive without copying app logic. The teacher class count becomes a "\d+ Classes" pattern. Attendance becomes startsWith "Class 5 - A", since more data could append a suffix. The recycler check becomes "more than zero". In the teacher card loop I also wait for myclassabsent to be shown before clicking, because with more data the cards may render in a later pass.

For the mutations, the no-children test should delete every studentyears row for every student with that contact number. The new-message test should mark every voiceinfo row as heard, not just id 1. The notification test in SessionJobsTest needs the opposite adjustment: it keeps id 1 unheard and marks the rest heard, so exactly one message gets posted. In the card, dialog and drawer loops I will switch most iterations to a plain open(home) instead of parentHome. parentHome probably does waiting that only the GoogleMap card needs, and with richer data those waits may not settle the same way. I'll keep parentHome for that one card.

The tests should still pin down the exact numbers, just computed from state. They should show that the parent-facing screens agree on the child count, that the admin totals match the server rows, and that the heard and unheard status drives the new-message indicator.